The positive-energy loop ad view crashes with a ClassCastException during auto-play when it is created with a context that is not an Activity, such as an application or wrapped context. Auto-play should keep working in that case and still stop once a hosting Activity is finishing or destroyed.

In handleAutoPlay the guard casts mContext to Activity without checking its type so it can call isFinishing and isDestroyed. The nearby comment already admits that the casts assume mContext is an Activity. If the view is inflated with any other Context, the first auto-play tick throws. When mContext is null, or the Activity is finishing or destroyed, the guard clears the handler with removeCallbacksAndMessages(null) and returns.

I could unwrap ContextWrapper chains to find the real Activity, but that goes beyond the fix. The smaller change is to apply the lifecycle checks only when mContext is an instanceof Activity, keep the null bail-out as it is, and let every other context carry on with the loop. The trade-off is that a non-Activity context loses the lifecycle-based stop, so the loop probably depends on other teardown to end. I also reword the comment to match. A test should build the view with an application context and confirm auto-play runs without throwing. It should also confirm that with an Activity context, the pending messages are still removed once the Activity is finishing.